Every button in the game picks its look through a bare number, so a reader meets a 0, 1, 2, 3 or 4 in a button call and has to look up what it means. That makes it easy to give a primary action a quiet style, or a destructive one a harmless look, without noticing. The button style should be stated by name wherever a button is made: on the case screens, the shop, training and home. No button should change appearance. This should make later restyling and review safer.

Right now every call to UI.button and UI.big takes an int as its second argument that chooses the visual style. From how the calls are used, the values read like this: 0 for the main call to action ("المريض التالي", "نفّذ العلاج الآن", "ابدأ الإنعاش!"), 1 for softer secondary buttons (exit, hint, bag, the show-fewer-questions toggle, the category navigation), 2 for danger (the shop's sell-for-price button, the CPR press button), 3 for low-emphasis ghost links ("إزالة", "القائمة الرئيسية", the encyclopedia link), and 4 for the positive finish button "اعتمد القرار وأنهِ الحالة". None of this is written down at the call sites, so each one is a magic number.

The fix I want is named style constants on UI, PRIMARY, TONAL, DANGER, GHOST and GOODB, and every call site switched to them. I'd rather not turn the style into an enum. That would change the signatures of UI.button and UI.big and of whatever inside UI switches on the value. Int constants leave those signatures and that switch alone, and still let the compiler and the reader see a name. The one requirement is that each constant equals the number it replaces: PRIMARY 0, TONAL 1, DANGER 2, GHOST 3, GOODB 4. Otherwise buttons change colour without anyone noticing. I still need to check UI's style switch to confirm that this mapping is what the numbers actually select.

Some call sites compute the style, and those need care. In the level-result screen the retry button uses le.stars>0?1:0. With no stars it is the main action; once a star is earned, retry steps down, and below level 20 "المستوى التالي" becomes primary. That has to become le.stars>0?UI.TONAL:UI.PRIMARY with the branches kept in the same order. The difficulty selector in the training screen does the same with diff==k?0:1, which becomes diff==k?UI.PRIMARY:UI.TONAL. Getting either of these backwards would quietly make the wrong button primary. In the event dialog, each shuffled option uses 1. They all stay TONAL, so no option looks like the right answer.

This touches more than the case screen. The shop's quantity stepper uses 1 for minus and plus and 3 for the +5/+10/+25/+100 shortcuts. Its buy and hire buttons use 0, and its sell buttons use 1 or 2. The training screens and the home screens (welcome, daily challenge, name editing) need the same treatment, as do other screens I haven't gone through yet. I'll search the whole project for UI.button( and UI.big( followed by a digit so no literal is left. A leftover literal would still compile, which makes it easy to miss. Any place that builds a style from arithmetic rather than a plain literal also needs checking.

Accessibility and layout are untouched: the minimum touch sizes (48 dp for exit and bag, 60 dp wide for hint, 44 dp for remove), the content descriptions, the "hint" tag that refreshStatus uses to find the hint button, and the margins passed to UI.add all stay as they are. Only the style argument changes.

For verification, the key property is that appearance doesn't change. A simple check is that each constant equals its old integer. A stronger one renders a few representative screens (case header, plan box with a pending drug, level result with and without stars, shop item with an owned piece of equipment) and compares the background and text colour each button gets against the current build. The two conditional sites deserve their own cases: zero stars against at least one star, and the selected difficulty against an unselected one.